LDAP group descriptions that contain a colon are cut short. A group described as "Ops: night shift" comes back as just "Ops" in user group lookups, group listings and user info. The full description after the attribute label should be kept, whatever punctuation it contains.

In three places in LDAPConfiguration, the description attribute is turned into a string like "description: Ops: night shift". The code then splits it on ":" and keeps element 1 after trimming. An unlimited split breaks the value at every colon, so anything after a second colon is lost. A description without any colon still throws on index 1, and the surrounding comments say the inner catch relies on that to end the loop. I want to keep that behaviour.

Limiting the split to two parts fixes the problem at its cause. Element 1 becomes everything after the first colon, and the no-colon case still throws as before. Joining the later elements back together would also work, but it is clumsier. Taking a substring after indexOf would change how the missing-colon case fails. In getAllGroupsInLDap the non-ASCII filtering still runs on the longer value. The test fixture's ops group should carry "Ops: night shift". Tests should pin down that text in the gidNumber lookup, in the group listing and in getUserInfo for carl.